The constructor and some methods of PlayerSprite are hard to read and review. The constructor works through a local alias for the object itself instead of using it directly. A bounds calculation packs an assignment inside another expression. One method calls a getter and throws away the result, and another reads a field into a variable that is never used. I want these spots cleaned up so the code says plainly what it does, with no change in how any sprite type animates, collides or lands. The aim is to make later work on this class less error-prone.

In the constructor, after width, height, ducking and facingRight are set, a local PlayerSprite named sprite is declared and assigned this inside the first if condition, `(sprite = this).type > 0`. Every branch then reads and writes through sprite: landFrames, duckFrames, walkFrames and idleFrames for the positive types, the -10 special case and the other negative types, and the width and height passed to defineCollisionRectangle for type 0. Since sprite is always this, the alias adds nothing. It makes a reader wonder whether some other object is being configured, and it hides the assignment inside a condition where it is easy to miss.

My plan is to replace every use of sprite with this and drop the local. The behaviour cannot change, because the alias is set before any branch runs and nothing reassigns it. The switch cases stay exactly as they are, including type 3's check of width against 80 and the idle sequences for types 3, 5 and 6. The collision rectangle for type 0 keeps its offset of 35 and its full width and height. I'll keep the comments about shared land and duck frames and the narrowed hit box, since they are still accurate.

In findCollidingPlatform, playerLeft is declared without a value and then assigned inside the expression that computes playerRight. I'll split this into two plain statements: playerLeft is getX plus collisionShrink, and playerRight is playerLeft plus half the width. The order of evaluation is the same, so the rectangle used for the platform scan does not move. The comment about scanning from the end, so the floor at index 2 beats the walls, still holds.

Two statements look dead. In the landing logic, after the loop that may clear landed, there is a bare `this.getFrame()` whose return value is discarded before the method returns false. Before I remove it I need to confirm getFrame in Sprite is a plain getter with no side effect, such as advancing or clamping the frame index. If it turns out to mutate state, the call has to stay, with a comment saying why. In the ducking frame setup for types 5 and 6, a local wasDucking copies this.ducking and is never used, as the existing comment admits. Reading a boolean field into an unused local has no effect, so both the local and the comment can go. The call to setFrameSequence with 6, 6, 7, 7, 7, 7 stays.

I'm not considering a larger restructuring, such as a lookup table per type in place of the switch. Several cases repeat the same walk sequence, and it is tempting to merge them, but that mixes a behaviour-neutral cleanup with a design change and makes review harder. The cases stay separate, and their fallthrough layout stays as it is. No other file needs to change: the constructor's signature and every method's signature stay the same, and the type values and frame arrays are untouched.

A test should pin down that, for each type (1 through 6, -10, another negative value, and 0), the frame arrays after construction match the current values, and that type 3 picks the shorter walk sequence only when width is 80. For type 0 it should check the collision rectangle offset and size. For the platform scan, it should cover a player overlapping both a wall and the floor and confirm the floor index still wins. It should also check that the frame shown after landing and after ducking for types 5 and 6 is unchanged.